Screens that extend BaseActivity use an unclearly named context field, activity20, to build intents, Glide requests, layout managers and adapters. The shared context reference should have one plain, readable name, so navigation code in every screen is easy to follow and stays consistent.

Here, PublishLmActivity builds its SelectSqActivity and Sq_UnionActivity intents from activity20. The same field shows up in many other BaseActivity subclasses, for intents, Glide.with, LinearLayoutManager and adapter construction. What the "20" means is unclear. The fix is to call it activity everywhere. The declaration is probably in BaseActivity, so that rename and every reference have to land together or the build breaks. Inner classes that qualify it, such as GoodsH5DetailActivity.this.activity20 inside a JavascriptInterface, need the qualified form updated as well. Any subclass that already declares its own activity field would end up shadowing the base field, and that still needs a look.

This is only a rename. Targets, extra keys and values stay exactly as they are, including the Integer.parseInt on unionId. A compile of the whole project is the real check. A test could confirm the SelectSqActivity intent still carries union_id_sq as an int.